Several names in GameState do not match what the code does, and they mislead anyone reading the packet handling. A method called changeFormation only takes a player out of the registry. onUnitSold only sets a player's kind. The "forecast" strings that the debug menu shows are really pay/trade transaction lines. Packet 58 reads a player id into a field named txtType, and packet 59 reads two ids into fields named username and charClass. These should be renamed to say what they are, with no change in behaviour.

Right now GameState.changeFormation(id) removes the element that PlayerRegistry.find(id) returns from PlayerRegistry.list. That is its whole body, and addPlayer calls it first so an entry is not added twice. The existing comment already says "the player leaves the registry". onUnitSold(id, kind) writes kind onto the matching Avatar when one exists. The forecasts array holds two formatted strings, "pay #…" for kind 0 and "trade #…" for kind 1, and the info rows render them. None of these names fit, so I'm renaming them to removePlayer, setPlayerKind, transactions and showTransaction.

These are pure renames, so every caller has to follow. PacketHandler calls the two static methods in earlier cases, and showForecast in cases 58 and 59. The Avatar comment on kind names onUnitSold and must now point to setPlayerKind. While I'm in PacketHandler, case 58 compares txtType against the local player's id and passes it as the player id, so it should be called playerId. The ((Entity) GameMidlet.player) cast can go as well, since the field is read directly on GameMidlet.player just below; I should confirm that id is reachable without the cast. In case 59 the two ints become playerId and otherId. The explicit (int) casts on the short arguments can be dropped, since widening happens on its own.

Behaviour must not change. A test should check three things. Adding a player whose id already exists leaves one entry. Setting the kind of an unknown id does nothing. The pay and trade strings still render in the same format and in the same positions.